The main activity's Hilt wiring still uses the old activity component type, and it gets its view models and retained-component holder through hard-to-follow helper classes. The activity component was reworked into a component that exposes a parent component and a scoped component, so this code no longer matches it. The activity should build HomeViewModel and ManageSpecificNumberViewModel from the reworked component and go through the app's own readable factory and creator. Behaviour must not change: the same two view models, the same holder kept across recreation.

Today `d()` gets the activity component from `q6.a_2.h(a7.a_2.class, this)` and casts it to `ActivityComponentImpl`. It reads `singletonComponent` and `activityRetainedComponent` from it. It puts those into a `ViewModelComponentBuilder`. Then it wraps that builder, the two view-model class names and the default factory from `b0` in `a7.f_2`. The retained-component path does something similar: it makes a `c0_2` provider with `a7.c_2(retainedManager, 1, retainedManager.L)` to get the `b7.d_2` holder. The component was reworked into `AppComponent`, which has `parent` and `scopedComponent`. The builder now takes a `SingletonComponentImpl` and a `ScopedComponent`, so the old cast and the old field names no longer fit.

I'll cast to `AppComponent` and pass `parent` and `scopedComponent` to the builder. I still need to check that `parent` really has the `SingletonComponentImpl` type the constructor expects. I'll also swap `a7.f_2` and `a7.c_2` for the app's `HiltViewModelFactory` and `ViewModelCreator`. Their constructor arguments must stay exactly as they are. I'm only retyping the component and replacing the helpers, not changing how the wiring works. So the two-key set stays, `Objects.requireNonNull(value)` stays, and so does the `getApplication() instanceof d7.b_2` guard.

Edge cases: `holder.a` is filled only while it is null, so an existing value must survive recreation. Any class not in the key set should probably still go to the wrapped default factory, but I need to confirm that in the new factory. A test should check that both listed view models resolve through `d()` with their bindings. It should also check that the retained holder is the same instance after a configuration change.